The gallery screen's code is hard to read. The background task that loads the image list has a name suggesting it loads videos, and a comment has to warn readers about this. Callbacks use meaningless parameter names like i, i2, strArr and e2. References to the activity's own members are needlessly qualified, and media store columns appear as bare string literals. I'd like this screen cleaned up so names say what things do, without changing what users see: the image grid, tap-to-crop (with or without the interstitial), and camera capture should all behave exactly as they do now.

The gallery activity kicks off a private AsyncTask named getVideo from onCreate. That task actually queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for image paths, fills the images list, and calls setImageAdapter. The misleading name is explained by a comment at the call site and by the task's own doc comment. Elsewhere, onActivityResult takes (i, i2, intent), doInBackground takes strArr, onPostExecute takes str, the grid click listener takes (i, j), and the camera intent is called intent1. Many member accesses are spelled GalleryImageActivity.this.something, even where an unqualified name resolves to the same thing. None of this is a functional problem, but it makes the file harder to follow than it needs to be.

My plan is a rename-and-tidy pass with no behavioural change. The task becomes getImages, which lets me drop the apologetic comment in onCreate. The callback parameters take their conventional Android names: requestCode, resultCode and data; position and id; args, result and values. The catch variable becomes e, and the camera intent becomes intent. The query cursor, currently called query, becomes cursor. The column projection and sort order switch to MediaStore.Images.Media._ID, DATA, DISPLAY_NAME, SIZE and DATE_ADDED + " DESC". These constants hold the same strings as the current literals, so the query itself does not change. In onAdClosed, the local copy of pos adds nothing, so I read pos directly. In onActivityResult, the explicit float cast on postRotate can go, because the int widens implicitly to the same value.

Removing the outer-class qualifiers needs care about what each unqualified name resolves to. Inside getImages, names like images, TAG, getContentResolver and setImageAdapter probably still resolve to the activity. AsyncTask doesn't declare them as far as I expect, but that needs a check. this.progressDialog must stay qualified to the task, and it does. Inside the Runnable and the OnItemClickListener, gridview and screenWidth resolve to the activity's fields. The adapter is still constructed with GalleryImageActivity.this, because a bare this there would be the Runnable. In onActivityResult we are in the activity itself, so this can replace GalleryImageActivity.this for the Context arguments to getBitmapFromUri, FileProvider.getUriForFile and the CropActivity intent.

I'm deliberately leaving the loading logic alone in this pass. That includes the try/finally inside the missing-file branch, the adapter being set from doInBackground and again in onPostExecute, and the cursor handling. Rewriting those would change behaviour and belongs in its own change where it can be reviewed on its own terms. Mixing it into a rename would hide it. For the same reason, the resize bounds, the temp file location and the provider authority stay as they are.

Nothing outside this file should reference getVideo, since it's a private inner class. A quick project search is still worth doing before renaming. The click listener's snapshot list, shown, stays as the source for direct taps. onAdClosed keeps reading from images via pos, exactly as before.

Since this is meant to be behaviour-preserving, a test or manual check should confirm several things. The grid still lists images newest first. Tapping an item without a loaded interstitial opens CropActivity with that image's bitmap and the "image" extra. With an interstitial, closing the ad opens the image at the tapped position. A camera capture with RESULT_OK is rotated upright per its EXIF orientation and forwarded to CropActivity. A cancelled capture leaves the screen unchanged. A decode failure shows the error toast and keeps the activity open.